In the course detail screen, the field that holds the course spec dialog is called `aloneBuyDialog`. That name suggests it is only for buying alone. In fact the same dialog is shown for both solo and group purchases, with `groupBuying` passed in at bind time. The misleading name makes the purchase flow harder to follow. The field should be renamed so it describes what the dialog actually is. Behaviour must not change.

Right now `showBuySpecDialog` builds a `CourseSpecDialog` on first use and stores it in `aloneBuyDialog`. It sets a listener that forwards the chosen spec to `showOrderPayDialog` and marks the dialog non-cancelable. After that, every call runs `bindData(courseDetail, groupBuying)` and then `show()`. The dialog is reused for both buying modes, so the "alone" in its name is wrong. Anyone reading the group-buy path could reasonably go looking for a separate group dialog that does not exist. The neighbouring field `courseBuyDialog` is named after its role, so naming this one `specDialog`, after the dialog type, fits the file better than inventing some mode-neutral "buy" name.

The rename is purely mechanical. I need to update the declaration, the null check, the construction, `setCancelable`, `bindData` and `show`. The field is private, so nothing outside this class can refer to it. I'll still search the rest of the class, for example any dismiss or cleanup code, to make sure no other reference to `aloneBuyDialog` is left behind. There is no logic to test. A quick manual check that the spec dialog still opens and leads into the order pay dialog in both solo and group modes is enough.